Many fragments start routes by building a request with an opaquely named class, `g.u.a.a.d.c_2`, that subclasses `DefaultUriRequest`. The name says nothing about what the class does. These navigation call sites should use a clearly named request class, so that routing code is readable and easy to find when searching.

In `openVideoPlayer`, `VideoFragment` builds a `DefaultUriRequest` from `c_2(this, "/start_video_player")`. It puts the title, coverUrl and videoUrl extras on it and hands it to the router. The same construction appears across many fragments (gallery, share, result, project, home, company, customer edit, WeChat bind, house detail). Some import `c_2`; others write the fully qualified `g.u.a.a.d.c_2` inline. The class name gives a reader no clue what it is for. I want a readable request type, `router.request.PostcardRequest`, that takes the same (fragment, path) constructor arguments.

I'll keep the declared type as `DefaultUriRequest`, so `putExtra`, `activityRequestCode` and `Router.startUri` behave the same. Only the import and the constructor call change. I won't switch to a bare `DefaultUriRequest`. Whatever behaviour `c_2` adds probably matters, and that still needs a look so `PostcardRequest` can preserve it. I also need to find every remaining reference, including the fully qualified ones, and the callers in files not yet touched. A test should check that each route still reaches its target with the same extras and request codes, such as 104 and 110.